When the phone is rotated on the push room page (HxRotationActivity), the page is rebuilt from its saved state and a second camera preview ends up stacked in the container. After recreation there should be exactly one camera view, so the streamer sees one clean preview and only one camera runs.

In onCreate, HxRotationActivity reads roomConfig from the intent and sets roomId and id on the view model. Then it always builds a CameraFragment with getInstance and adds it to R.id.container. When the activity is recreated, for example after a rotation, the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second CameraFragment on top of it. That is where the duplicate preview comes from.

I'll guard the add by checking supportFragmentManager.findFragmentById(R.id.container) and adding only when it returns null. I prefer this to checking savedInstanceState because it asks directly whether the container already holds a fragment. The restored fragment keeps its own arguments, so the config still reaches it. The view model assignments stay as they are. The test should build the activity, call recreate, idle the main looper, and assert that the container has exactly one child.